The host media bridge no longer builds against the current bridge, app-tracker and media-utility APIs. Its pick-image flow, permission request and JavaScript entry point still use unclear short-named parameter and result types and a static callback helper, while the interface it implements now expects the library's descriptively named media-parameter and temp-file result types. It also calls media-path and activity-tracker members by names that have since changed. Behaviour should stay exactly as it is: one result entry per picked image, the type taken from the requested types, and the same failure message. Only the API usage should be brought up to date.

HostMediaDepend implements IHostMediaDepend. handleJsInvoke uses the tracked bottom activity when there is one, and falls back to the context only if that context is itself an Activity. From there the flow goes through requestStoragePermission to pickImage, and openImagePicker is the static bridge that lets the permission callback reach the private pickImage. Once a Uri comes back, pickImage resolves a path. If the path is non-null and the file exists, it builds a single media entry from the path, the file length and the mime type. The mime type is derived from the requested types in the params, not from the file. The entry goes into a one-element list on a result object, which is handed to the callback through a static helper. Otherwise it calls onFailure(0, "image not exists").

The code no longer compiles because the types and members it names have been renamed around it. The params are typed as d_2 and read as mediaParams.e. The result is e, its entry type is e.a_2, and its list field is a. Success goes through IChooseMediaResultCallback.a_2.a with a trailing mask and null. Other callers are moving to named types in the same pass, for example the router depend's HostContextModel and the fragment's BulletContainerFragment. So the interface this class implements now expects ChooseMediaParams, which carries mediaTypes, and TempFilesResult, which holds a tempFiles list of TempFilesResult.TempFile. The path lookup on MediaUtils is now getFilePath, and the tracker's companion is ActivityTracker.Companion.

I could keep the old names through an adapter or wrapper, but that would add a layer whose only job is to translate between names for the same thing. I'll change the signatures of pickImage, handleJsInvoke, requestStoragePermission and openImagePicker directly to ChooseMediaParams, so they all agree with the interface and with each other. For success I'll call iChooseMediaResultCallback.onSuccess(mediaResult, "") directly instead of going through the default-argument helper. The old call passed null with mask 2, which means the message was left at its default. I'm passing an empty string, which is probably what that default was. I should check the interface before relying on it, because a consumer might tell a null message apart from an empty one.

The TempFile constructor needs the same care. The old call supplied path, length and mime type and left the fourth argument defaulted with mask 8. I'm now passing null explicitly in that position, and I need to confirm that null really is that field's default. The rest must not move. The exists check still guards construction, the file length is still read from the same File, and the mime type still comes from HostMediaDepend.mimeTypeOf applied to the requested types, now read from mediaTypes. The list still holds exactly one entry, because only one Uri arrives. The failure branch keeps its code 0 and its "image not exists" text.

Beyond this file, anything else that passes or receives these params needs a look, in particular the permission callback that calls openImagePicker and the code that calls handleJsInvoke, so that they pass ChooseMediaParams. Any other users of MediaUtils' old getPath or the lowercase tracker companion will probably need the same renames.

A test should pin down three things. On a Uri that resolves to an existing file, the callback's onSuccess receives a result whose tempFiles list has exactly one entry carrying that path, the file's length and the mime type derived from mediaTypes, along with the expected message. On a Uri whose path is null or whose file is missing, onFailure fires with 0 and "image not exists" and onSuccess does not. In handleJsInvoke, the tracked bottom activity should win over an Activity context, and that context should be used only when the tracker returns null.